Several performance-file operations ignore every record in a batch except the first. This affects the file change operation, the archive-status modify save and the change-request save. When a user submits two or more records at once, only the first one is processed. The others keep stale start and end dates or the old archive status, and no error is reported. Each operation should apply its work to every record it receives. Batch saves from lists and imports are routine, and silently half-applied batches leave files inconsistent with the change records that were written for them.

Right now `PerfFileChangeOp.beforeExecuteOperationTransaction` copies `bsed`/`bsled` into `startdate`/`enddate` only on `getDataEntities()[0]`. `endOperationTransaction` then queries versions by the boid of that first entity only. `PerffileModifySaveOp.beginOperationTransaction` likewise reads `newarchivesstatus` and `pmdfile` from the first entity only, and it updates only that file's valid versions. `PerffileChangeSaveOp` has the same shape in its begin and end transaction hooks. Its duplicate check also returns at the first error, so later rows are never validated. The cause is the same everywhere: the hooks were written as if a batch held one record. The frameworks pass the whole array.

The fix is to loop over the entities in each hook and keep the per-entity body as it is. For `PerfFileChangeOp`, I could gather all the boids into one `in` filter and run a single query. But a per-entity query followed by `updateDatas` keeps the existing logic easy to follow, and batches are small. The certificate recalculation after it already maps over all `dataEntities` for person ids, so that part needs no change. In `PerffileModifySaveOp` the transaction block that writes both tables has to move inside the loop as well, so each record's file update and change record go together. In the change save op's validator, `return` becomes `continue`, so every duplicate row gets its own error.

Edge cases: two records in one batch could point at the same boid. They are then processed in order, and the last one wins, which seems acceptable. An entity with no matching valid version still just writes its change record. The first entity's behaviour must stay exactly as before.

The tests should pin the second row. In `PersonCertTest`, running the change op with files 5 and 7 should give file 7 a `startdate` of 2024-03-01, both on the in-memory row and when read back from storage. File 6, a sibling version of file 5, should still get its copied dates. For the modify save, two records with status '0' for files 5 and 7 should set both to "0". File 6 should stay at "1", and a second change record should be stored that points at file 7. The now-unused `assertNull` import goes away.